On the evaluation screen, submitting a review for an order with several products sends one comment per product. If some of those requests succeed and others fail, pressing submit again re-posts comments for the products that were already reviewed, which creates duplicate reviews. A retry should only send comments for the products that have not yet been accepted by the server. It should do this without asking the user to start over.

Today the submit path loops over productList, or over productList_two depending on which branch applies. Each list is re-read from the intent's "productList" extra. For every entry it builds a HashMap with CommentType and the other fields and hands it to SureEvaluation. That method posts to the ProductComment/Add endpoint. On a "200" return it only increments evaluationPosition and then looks at the "tag" extra. Nothing records which product's comment actually landed. So after a partial failure the whole list is submitted again, and the server receives repeat comments for products it has already accepted.

I'll keep a HashSet of product GUIDs that the server has confirmed. In SureEvaluation I read map.get("ProductGuid") into a final local before the async call, so the callback can use it. Inside the "200" branch I add it to the set. Both loops skip any product whose getProductGuid() is already in the set. Keying on the GUID, and not on the loop index or evaluationPosition, is the sturdier choice. The list is reloaded from the intent on every pass, and the counter is also part of the completion logic, so I don't want to reuse it. One thing still needs a look: evaluationPosition keeps counting across attempts. The completion check that compares it against the list size should probably still line up once skipped products are no longer resent. A test should fail one product's post, retry, and assert that only that product is posted on the second pass.